The navigation router tests only check overlay screens that are placed in the overlay container. Dialog-style overlays, meaning fragments that show as dialogs, have no coverage. A dialog opened by route needs to actually show, leave the current screen in place underneath, and be removed when dismissed by route through a reverse overlay navigation. Without a test, a regression in any of these would go unnoticed.

The existing overlay test in NavigationRouterTest only covers `/cover`. That route is a ScreenFragment subclass shown in the overlay container with ForwardNavigationType.OVERLAY and then dismissed by route. Nothing tests a fragment built on OverlayFragment, which I expect the router handles as a dialog instead of placing it in a container. I'll add a small `TestDialog : OverlayFragment()` class and register it under `/dialog` in setup alongside the other routes. Then I'll extend the existing overlay test rather than write a separate one, since it already leaves the router sitting on `/a` with no overlay. I'll rename the test to the plural form to match.

After `go("/dialog")`, called without an explicit navigation type, the test should find the fragment in the activity's supportFragmentManager by the tag "TestDialog". That tag is probably derived from the class name, and I should confirm this against the router. The test then asserts that its dialog is showing and that `shown()` is still `/a`, so the main screen is not replaced. Next it calls `navigateBack(ReverseNavigationType.OVERLAY("/dialog"))`, idles, and asserts the fragment is gone from the manager.